Screen pushing to the classroom box breaks when the H264 encoder emits a buffer larger than 65535 bytes. This can happen with keyframes or busy screens. The interleaved length field silently truncates, so the stream desyncs and the box shows garbage or drops the connection. Every encoded buffer must arrive intact, whatever its size.

Right now sendFrame writes a single interleaved header ('$', channel 0, then two length bytes taken from data.length >> 8 and data.length) and follows it with the whole buffer. The RTSP interleaved length is only 16 bits. For a buffer over 0xFFFF bytes, the header claims a length modulo 65536 but the full payload still goes out. The receiver then reads the wrong number of bytes and loses framing for everything after. Large H264 outputs, probably IDR frames at high resolution, trigger this.

I'll loop over the buffer in steps of 0xFFFF. Each piece gets its own header carrying that piece's length, and I write it with mOut.write(data, offset, length). Everything is flushed once at the end. The method stays synchronized, so pieces from different frames can't interleave. A zero-length buffer now sends nothing, where it used to send an empty header; I should check that's acceptable. Whether the box reassembles consecutive pieces into one frame still needs a look. I'll update the class comment to describe the splitting. A test should feed buffers of exactly 65535, 65536 and e.g. 200000 bytes and check the headers and the reassembled payload.